When publishing a second-hand item, choosing a district under any city other than the first in the city picker seems to save the wrong district id. Sellers need the listing to carry the district they actually chose, whichever city it belongs to.

The publish test fills in the form, opens the address picker through ll_address and calls pick on SecondHandCityActivity with indexes 0 and 1. It then expects districtId "102" on the stored item. With the first city, a picker that ignores the chosen city index and always reads the first city's districts would produce the same result. So the test cannot catch that kind of bug. My guess is the fault lies in how the city activity returns its selection, probably by taking the district from the wrong list. That code still needs a look.

I'll fix the selection itself, not add a second test case. Then I'll change the existing test to pick city index 1 and district index 1, and expect "202". That pins down that both the city and the district position matter. I'm inferring that ids follow a city-then-district pattern from the test data, so I still need to check the server fixture to confirm "202" is that district.